The asymmetric crypt tests only round-trip SM2 ciphertext through our own encrypt and decrypt paths. That shows internal consistency but not that the output follows the standard SM2 ciphertext layout that other implementations expect. We need a test proving that an independent SM2 implementation can decrypt what `BOC_EncryptData` produces for `ID_SM2_NoPad`, so interoperability regressions get caught.

Today the test class encrypts with `BOC_EncryptInit`/`BOC_EncryptData` and decrypts with `BOC_DecryptInit`/`BOC_DecryptData`. If both sides share the same wrong layout, for example C1||C2||C3 ordering or a wrong KDF, that round trip still passes. To catch this I want a third party to do the decryption. Bouncy Castle is already on the classpath, since `ECPoint` is imported, and its `SM2Engine` with `Mode.C1C3C2` is a natural reference. I pick it over comparing against fixed vectors because SM2 encryption is randomized.

Our ciphertext probably omits the uncompressed-point 0x04 byte on C1, because BC expects it, so I prepend it before calling `processBlock`. For the private key I reuse the existing `field(sm2Priv, 164, 32)` helper to pull out the 32-byte scalar. I pair it with `SM2CoreEngine.Params` so the curve matches exactly. The test should assert that the recovered plaintext equals `msg`. No other code needs to change. Only two BC imports are needed: `SM2Engine` and `ECPrivateKeyParameters`.